RevealEndListener and CircularRevealListener are bound to the local CircularRevealView type. Views that implement the Material library's CircularRevealWidget cannot use them during FAB transformations. Both listeners should accept any CircularRevealWidget, so that reveal handling works with the library's own reveal views.

RevealEndListener stores a CircularRevealView. In onAnimationEnd it reads that view's RevealInfo, sets radius to Float.MAX_VALUE so the view is no longer clipped to a circle, and writes the info back. CircularRevealListener also holds a CircularRevealView owner. The only things the listener uses are getRevealInfo, setRevealInfo and the RevealInfo type with a mutable radius. The Material library's CircularRevealWidget interface already has those, so I can switch the field, the constructor parameter and the RevealInfo reference to CircularRevealWidget. That is better than adapting or wrapping library views into the local type, because any implementer of the interface then works with no extra glue.

Every place that constructs these listeners will need a look, probably inside the FabTransformationBehavior code. Callers passing CircularRevealView only compile if that type implements CircularRevealWidget, so I should check that. The rest of the package may still reference CircularRevealView.RevealInfo, and those uses need converting as well. The behavior parameter stays unused. A test should confirm that after the animation ends the widget's reveal radius is Float.MAX_VALUE, with the other RevealInfo fields left unchanged.